The deal-made list adapter reads bean fields by their lower-camel names: estateName, daikanName, baoTime, clientName and status. The data bean properties are being renamed to match the server's PascalCase JSON keys. This adapter has to follow the rename so it still compiles and keeps showing project, leader, time, client and status for each deal.

Right now the view holder in DealMakedAdapter fills the project name, leader, create time and client name text views from lower-camel properties on the MakedDealBean data item. It picks the status label from data.status: 0 gives 提交, 1 gives 有效, 2 gives 无效. The beans are being renamed to EstateName, DaikanName, BaoTime, ClientName and Status, which are probably the server's own key names, so the old accessors won't resolve.

I could add lower-camel aliases or serialization annotations on the bean instead, but the other call sites (DeyooRegulatoryAdapter, HistoryDetailActivity, NeedSendActivity) are all moving to the new names, so I'm doing the same here. The status mapping and the null check that throws stay as they are. A test should deserialize a sample deal payload and check that the four text fields and each status code render, including a status outside 0–2.